Activities that handle action bar clicks check the clicked position against bare numbers, -1 for the left item and 1 for the right one. Readers have to know or guess what those numbers mean. These checks should read by meaning instead, with behaviour left exactly the same.

In VideoDetailActivity, onActionBarItemClick compares position with -1 to close the keyboard, post the view count and finish. It compares position with 1 to open the ShareDialog. A comment explains what the numbers mean. The same bare -1 and 1 appear in PostLoveRecordActivity, ReleasedVideoActivity, FeedbackActivity, PostDynamicActivity, PostPictureActivity, AllforumActivity, PostDetailActivity and PhotoGridActivity. Only some copies carry a comment explaining the numbers.

I'll use named constants, ITEM_LEFT and ITEM_RIGHT, on the framework's ActionBar widget in com.quaberio.framework.widget. Defining private constants in each activity would just duplicate the meaning again. The constants must keep the values -1 and 1, or every branch changes behaviour. I need to confirm that ActionBar actually dispatches those values, and that no other item number goes through these handlers. Each file needs the ActionBar import. A test should click the left and right items and confirm that each activity takes the same path as before.